A few comments in Game are out of step with the coding style and the code they describe. Two notes about sceneBattleNumbers run past the line-length limit, and the save() javadoc calls the record's trailer a CRC even though the method that appends it is named appendSaveFileChecksum. The comments should fit the width and use accurate wording, so readers are not misled about the save format.

Nothing in Game's behaviour is wrong. The battle-progress loop clears bits in m_saveMenuCheck for every entry of sceneBattleNumbers before save_latest_scene that is not -1. The array is sized to storyLast after the story manager loads. Both code paths stay as they are. The problem is only in the comments. The one above the loop and the one above the allocation each overflow the line width, so I rewrap them onto a second line and leave the wording alone. In save(), the javadoc says a "CRC" is appended, but the helper it names is appendSaveFileChecksum. I change the word to "checksum" so it matches that name and does not claim a specific algorithm I have not confirmed.

This is a comment-only cleanup, so no test needs to pin new behaviour. The existing load test can stay as it is. Its local isBattle could be renamed to sceneBattleNumbers so it no longer reads like a boolean. In Battle, I plan a similar pass: rewrap the innerBeat comment, realign the nBeatPlace assignment, and fix the getBallJump note so it says a zero beatLength throws the exception.